The event editors need to receive the event they are editing through their arguments Bundle, so the event survives the fragment being recreated on rotation or after process death. Today EventInformation can only be cloned, not put into a Bundle. This means editors either hold a live reference that is lost on recreation or have to look the event up again. EventInformation should be parcelable with every field preserved. That includes the event, baby, object and attachment JSON, the three calendars with their time zones, the state, and the uuid. An event read back from a Bundle should then match the one that was stored.

EventInformation currently implements only Cloneable and has an empty public constructor. Its fields mix primitives (_eventId, _type, _userId, _communityId, _tag, _errorCode, _shared), Strings (_username, _uuid), and an EventState enum. They also include GregorianCalendar values (_time, _createTime, _modifyTime) and JSONObject values (_event, _baby, _obj, _attachments). Neither GregorianCalendar nor JSONObject can go into a Parcel directly, so EventInformation cannot be passed with putParcelable. That is why editors cannot keep it in their arguments.

I will implement Parcelable by hand: a protected constructor taking a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. The constructor is protected rather than private so subclasses can build on it. Serializable would also work, but the JSON and calendar fields still need custom handling, and Parcelable is the normal choice for Bundles. Each JSONObject is written as its toString() and parsed back. A null object becomes a null string, which readString returns as null. If parsing fails, I return null instead of throwing, because a half-built event is more useful to an editor than a crash.

Calendars need care. I write the time zone ID and then the millis. For a null calendar I write a null string and 0, so the read side always consumes both values and stays aligned before checking for null. On reading, I build a GregorianCalendar in TimeZone.getTimeZone(id) and set the millis. This keeps the wall-clock fields the editor shows, not just the instant. The booleans go as ints. The state goes through _state.intValue() and EventState.valueOf(int). That assumes EventState already has these int conversions for the protocol, which I still need to check, along with what valueOf returns for an unknown value. It also assumes _state is never null when an event is parcelled. A null _state would throw in writeToParcel, so I should confirm every constructor path sets it. The read order must match the write order exactly. Any field added to the class later has to be added in both places.

Alongside this, Options is gaining a listener mechanism and a getInstance accessor. That way an editor rebuilt from its arguments can ask for the options of a type and be told when a query fills them, without holding onto state from before recreation. Those listeners are notified on a copy of the list, so a listener can remove itself during the callback. The editors themselves still need updating to read the event from their arguments.

A test should write a fully populated event to a Parcel, reset the data position, and read it back through CREATOR. It should then check every field, including the calendars' time zone IDs and millis and the JSON contents compared by string. A second case should use null calendars and null JSON objects to prove the stream stays aligned: the _uuid written last must still come back correctly.